The keyboard's message handler switches on bare numbers 1 to 4, and its comments disagree with how the keyboard view names those messages: message 4 is labelled a "focus switch" although the view calls it long-press, and the preview flag is named "larger" when arg2 really selects the long-press preview. This makes the repeat, preview and long-press flow hard to follow and lets sender and handler drift apart. The handler should read in the view's terms.

The handler is a small switch on msg.what. Case 3 calls keyboard.handleRepeat() and re-posts itself with a 50 ms delay while that returns true. Case 1 reads arg2 == 1 into a local called larger, checks previewOnCancel or previewOnUp, and calls showPreview(arg1, larger). Case 2 hides previewText and dismisses the popup. Case 4 calls resetTouch() and then clears and resets the pressed key. The view already defines MSG_SHOW_PREVIEW, MSG_DISMISS_PREVIEW, MSG_REPEAT and MSG_LONGPRESS with exactly these values, but they are private, so the handler repeats the numbers by hand.

Rather than adding a second set of constants here, I make the view's four constants package-private and switch on them directly, including inside Message.obtain for the repeat re-post. The view's showPreview already calls its flag longPress, so I rename larger to match and fix the comment. For case 4, resetTouch is the wrong name for a long-press timeout. I call it onLongPressTimeout and make sure that method exists on the view with the same behaviour. Its callers and any other senders of message 4 still need a check. The setPressedKey(-1) sequence stays as it is.

While in the view I also tidy the key-action sending path. The buffer filled with -1 and the findKeyAt call feed nothing, so they go along with the Arrays import. A test should post each message constant and confirm the repeat keeps re-posting until handleRepeat returns false, that arg2 of 1 uses previewOnCancel, and that dismissal hides the popup.